Every message sent to the Garmin watch starts its own thread, and that thread never ends, even after the watch has reported the send's status. A long navigation therefore piles up idle threads. Separately, any seven-character value that starts with '#' but isn't a valid hex colour makes the whole message conversion fail, so the watch gets nothing for that update. A notification whose instruction text is null should also be treated like an empty one rather than crashing. Send threads should finish once their status arrives, and non-colour '#' values should pass through as ordinary text.

Right now `SendTask.run` calls `Looper.prepare()`, passes the message to `iq.sendMessage` with a `SendStatusListener`, and then sits in `Looper.loop()`. Nothing ever quits that looper. That loop exists only so the status callback has somewhere to be delivered. Once the listener has called `onMessageStatus`, the thread has nothing left to do, but it stays alive anyway. My fix is to keep a reference to the looper the task prepared and have the listener quit it after handling the status. I could move every send onto one shared handler thread instead. That changes how sends are ordered and dispatched, though, and the bug is only that each thread never finishes. Quitting from the listener is the smallest change that ends each thread at the right point. If `sendMessage` throws, execution goes to the catch block before the loop starts, so that path doesn't need the quit.

In `toStringMap`, `Integer.parseInt` on a seven-character '#' value throws `NumberFormatException` when the digits aren't hex. The doc comment says `buildDiff` turns that into an empty map, so one odd text value wipes out the whole update. I'll catch the exception around the parse and leave the value unchanged, since such a value is probably plain text. Then I'll update the doc comment to match.

`WatchMessageBuilder` calls `h.instruction.length()` after checking only that `h` is non-null. A null instruction should count as complete, the same as an empty one, so the check also needs `h.instruction != null`.

For the tests, the `toStringMap` case should assert that "#GGGGGG" comes back unchanged next to the colour, ellipsis and "#12" cases, replacing the expected throw. The send-sequence test should confirm that no thread still has a `SendTask` frame on its stack. It should poll briefly, up to 100 checks with 10 ms sleeps, because the threads end asynchronously. Setup also needs the "mapsNotificationDetected" preference set to true. Otherwise, per the comment I'm adding there, a settings change rebuilds the first message once more and shifts the sent-message counts.